Rule-cache and declarative-class lookups in the global cache, and in the declarative classes around it, are full of explicit casts: on values from maps, iterators and list gets, on getString results, and one cast written twice. The collections already carry their element types, so these casts add nothing. They clutter the code, draw redundant-cast warnings, and make readers wonder whether some unchecked conversion is going on. I want them gone wherever the static type already matches, with no change in runtime behaviour, so the caching code reads plainly and the compiler output is clean.

In GlobalCache, getOrCreateRule reads pxObjClass, pxRuleKey and pzInsKey from a StringMap and casts each getString result to String. It then fetches from mRuleCache and casts the result to BaseRuleImpl. It does this once under the first lock and again under the second lock, in the double-check. getGlobalClass, getGlobalClassIfPresent and getCacheClassDetail cast the values from mGlobalClasses to GlobalDeclarativeClass. getRuleIfPresent casts again. The loop over getPRPCClasses casts each element of an Iterator<String> to String. None of these casts can change anything. The static types already line up: getString yields a String, and the maps are keyed and typed so that the cast target is the declared value type. The casts are probably left over from before the collections were parameterised.

The fix is to delete each cast whose target equals the expression's static type, and nothing more. Before each deletion I check the declaration that makes it legal. For every site I confirm that mRuleCache's value type is BaseRuleImpl and mGlobalClasses's is GlobalDeclarativeClass. If either were raw or Object-valued, dropping the cast would stop compiling rather than quietly change behaviour. I do not retype any field or change any signature. That would be a bigger change than warranted, and it could ripple into callers I have not reviewed.

The same pattern appears in sibling classes, and I clean those in the same pass. GlobalDeclarativeClass casts Collections.synchronizedList results to their own List types. It casts the toArray result of gSystemDeclareChangesColumns to String[], which the typed toArray(new String[...]) already returns. It also casts Map.Entry values and iterator elements that are fully typed. LegacyNetwork casts erBestMatch to ExpressionRuleImpl several times, so I check that erBestMatch is already declared as ExpressionRuleImpl. LegacyNetwork also has one lookup with a doubled ChainingRuleDesignation[] cast. There I keep a single cast, because that map's value type is probably not the array type and the cast is still needed. ExpressionRuleImpl and AtomicChangeReferenceImpl cast list gets to ITrackableReferenceAPI on lists already typed that way. I leave the cast of aReference to AtomicChangeReferenceImpl in ExpressionRuleImpl, since that one narrows a parameter type.

Behaviour has to stay the same in every edge case. A cast to the static type of an expression that already has that type can never throw, and null passes through a reference cast unchanged. So a missing cache entry still yields null, and getOrCreateRule still goes on to load. A missing pxObjClass still ends in the NullPointerException the existing comment describes, at the equals call rather than at a cast. Locking is untouched: the lookups inside the synchronized(this) blocks stay inside them, and the double-check after the unlocked miss still runs the same way.

Other files change too, so I build the whole project after the edit to catch any site where a cast was actually load-bearing. A generic signature elsewhere might be less specific than I assume. I also check that no warning suppressions were added solely for these casts. If any were, they can probably go as well, though that still needs a look.

Since nothing functional changes, the existing tests for rule caching and class resolution should pass as they are. They are worth rerunning with attention to a few properties. getOrCreateRule returns the same instance for the same key on repeated calls. A System-Declare-Changes record and the rule record it names resolve to the same cached object. getRuleIfPresent and getGlobalClassIfPresent return null for absent keys. The LegacyNetwork best-match ordering for bound expression rules is also covered: exact class first, then distance, then circumstance.